Text sizes across the coupon, gift selector and shopping cart screens are set with the extension-style dp-to-sp call. All of them should use the shared helper's plain function form, `dpToSp(...)`, so there is one consistent way to get text that does not scale with the system font. Sizes must stay the same.

Today every fixed-size label turns a dp literal into sp through the extension form, as in `13.dp.dpToSp()`. A comment in the gift catalog screen states the intent: sizes are given in dp and converted so tab text keeps its size when the system font scale changes. The conversion is probably defined as a plain function taking a Dp now, or is moving to that form. I will rewrite each call site to `dpToSp(13.dp)` and so on. I could keep a thin extension wrapper that delegates to it, but that leaves two spellings of the same thing, so I prefer to convert all callers.

Most uses are `fontSize` arguments on Text, IconText or a TextStyle. Some are local values, such as `inset` and `spacing` in GiftSelectorScreen and the title and subtitle sizes in the catalog screen, and those need the same treatment. Every numeric value stays as it is. Imports in each file probably need a check so they resolve the function and not a stale extension. Other files still using the old form must be found so the build stays clean. A screenshot test at a large font scale should confirm the sizes are unchanged.